The data-access class has two error-handling gaps. When a query returns no rows or throws, the scrollable statement it opened stays open, so connections slowly leak statements. Also, when an update statement throws, the update method returns 0 with no error message, which callers cannot tell apart from "no rows affected". Failed queries should release their statement, and a failed update should return -1 with an error message, the same way other failures here report.

Right now the query method creates a scroll-insensitive statement straight into the shared `stmt` field and executes it. On the empty-result path it closes only the ResultSet and returns null. On the exception path it sets `sErrMsg`, prints the stack trace and returns null, and nothing closes the statement there either. I'll create the statement into a local `st`, still copy it into `stmt` so the existing close() keeps working on a successful result, and close `st` myself on both failure paths. In the catch I close it null-guarded and swallow any exception from close, so cleanup can't hide the original error. I don't want to close on the success path, because the caller still reads the returned ResultSet through that statement.

In the update method, the catch around `executeUpdate` only prints the stack trace. `rs` stays 0 and `sErrMsg` is empty, even though the zero-rows case already sets a message. I'll set `rs` to -1 and fill `sErrMsg`, with the exception text when `bDebug` is on and the generic "数据库错误" otherwise, matching the query method. I'll also correct the comment that describes the old behaviour. Callers that compare the result with 0 or 1 probably still need a look, since -1 is new for them. A test should check that a failing update returns -1 with a non-empty message, that an empty query returns null, and that the statement is closed on both query failure paths.